Working out a battery percentage quietly switches the whole app's default locale to English. After that, every other screen formats dates, numbers and text as English, whatever the user chose. The percentage has to come out right under any locale, including ones with non-ASCII digits, and it must not touch the process-wide locale.

Right now percentOf builds a DecimalFormat with the default locale's symbols and applies the "#" pattern. The proportion is formatted and then handed to parseLeadingInt. Between formatting and parsing, the code calls Locale.setDefault(Locale.ENGLISH). That call has no effect on the string, which is already formatted. It just leaves English as the default for the rest of the process. Meanwhile, under a locale with Arabic-Indic digits, the formatted string has non-ASCII digits. The comment says parsing strips those, so the result probably falls back to 10 instead of 74.

The fix is to hand the DecimalFormat English DecimalFormatSymbols when it is constructed. It then always emits ASCII digits, and the setDefault call can go. I prefer this over parsing localized digits, because this method only needs a number, not a display string. A zero total still yields no digits and falls back to 10, as the comment says. The test should set an Arabic default with arab numbering and check that 37 of 50 gives 74 and the default's language stays "ar". It should also restore the user's locale in a finally block.